The gallery wrappers register their wrapper-to-internal class mapping through two differently named registries. Server galleries use NativeTypeRegistry and desktop galleries use ResolverRegistry. Every gallery, Pareto included, should go through the one shared registry, so that lookups do not split and the wrapper code reads the same across both sides.

In this Pareto server wrapper, the nested Resolver.init() calls NativeTypeRegistry.register(Pareto.class, internal Galleries.Pareto.class), and the class imports NativeTypeRegistry from com.belnevo.sfxnet.internal. The desktop Pareto does the same registration through ResolverRegistry. The registries have different names, so a mapping stored in one is probably invisible to a lookup that asks the other. That breaks conversion between wrapper and internal objects. The fix is to point both the import and the register call at TypeRegistry in the same package. Nothing else in the Resolver has to change.

The same rename is needed in every gallery wrapper: Bar, Area, Pie, Line, Curve, Bubble, HighLow, Pyramid, Radar, Scatter, Surface, and the desktop Pareto. The wrappers that use the fully qualified name need it changed inline. It still needs a check that TypeRegistry exposes the same register(Class, Class) signature, and that the conversion code reads from it too. A test should call Resolver.init(). It should then confirm that a wrapper and an internal object convert to each other through the shared registry.